Sorting positions by exchange and then product code is built from inline lambdas, unlike the rest of the code, which now uses named, mode-switched helper classes. It should use a named comparator instead and keep exactly the same order.

Today `sortProducts` casts the raw list to `ArrayList<portfolio_response_product>` and sorts it with `Comparator.comparing` on `exchange_code`, then `thenComparing` on `product_code`. The other files are moving the same way: `ListFilter.getDefault` drops `item -> true` for `ItemFilter` mode 0, and background work goes through `Runnable` classes with a mode field. This sort is one of the lambdas that is left, probably because the project wants to avoid lambdas. I will add a small nested `ProductComparator` with a mode: 0 compares `exchange_code` and any other mode compares `product_code`. I chain two instances with `thenComparing`, which keeps the chaining and leaves out any hand-written tie logic.

The order must stay the same. The keys are compared with `compareTo` as before. A null `exchange_code` or `product_code` probably throws in both versions. Callers of `sortProducts` do not need to change. A test should sort positions whose exchanges differ, and others that share an exchange but have different product codes. It should check that exchange decides first and product code breaks ties.